When a dish or business share link is built from a business share URL that already carries a query string, the extra share parameters are joined with a second "?". That produces a malformed link, so the parameters may be dropped or misread when the link is opened. The share parameters should be joined correctly whether or not the base URL already has a query.

Right now the method picks `url` (falling back to `businessShareUrl` in one branch). It then branches on `type`: "local_business_dish_image", "local_business_dish_menu", "local_business_post", "local_business_comment", "local_business_other", or the default. Each branch appends a formatted query string from a string resource, such as `dish_share_url_query_param` or `local_biz_carte_share_url_query_param`, and every branch hard-codes "?" as the joiner. The existing comment already admits the flaw: a business URL with its own query string ends up with two question marks.

I'll compute the separator once, before the type branches. It is "&" if `url` contains "?", otherwise "?". Every branch then uses it, so the six branches stay consistent and I don't repeat the check in each one. I'll also reword the comment to describe the new behaviour. The check is a plain `contains("?")`, which is enough for ordinary share URLs. A URL with a "?" only inside a fragment would be misjudged, but that seems unlikely here. Using `Uri` parsing would be heavier than needed. The query strings are assumed to start without a leading "?" or "&"; the resource strings probably need a look to confirm that. A test should cover each type with a base URL with and without an existing query and check that exactly one "?" appears and the parameters follow "&" when one already exists.